The service tabs screen has two problems when its category data loads. If the response contains share info but no category list, the screen can crash while setting up its tabs. And each time the data reloads (for example on refresh), another page-change listener piles up on the view pager, so page-change handling runs once per past load. Tab setup should tolerate a missing category list, and only one listener should be active after any number of reloads.

Today the data callback reads getCategory() from the MServiceCatogoryData and passes the result straight to setupViewPager, which builds the tabs from it. A null category list probably fails as soon as setupViewPager walks the list. So I skip setupViewPager when categoryDatas is null, but I still apply the share info, because that branch stands on its own. I leave an empty list alone, since it is not null and still goes through setupViewPager as before.

The second issue is that setupViewPager creates an anonymous ViewPager.OnPageChangeListener and adds it with addOnPageChangeListener every time it runs. Nothing removes it, and shouldRefresh suggests the data can load again. Each reload therefore adds one more copy of the onPageSelected logic. I could set this up once, for example in the view setup. But the listener lives inside setupViewPager next to the adapter work, so I keep it there. I store it in a field, and before building a new one I call removeOnPageChangeListener on the old one if it exists. A test should load data twice and check that switching pages fires the handler exactly once. A second test should feed in data whose category list is null and check that the share model is still stored.